The state-level report screen blocks while it loads. When it opens, it fetches the data capture counts (total entries, verified, not verified, accepted, rejected) from the server on the main thread. The screen cannot appear or respond until that query returns. On a slow network it freezes, and Android may throw or kill it for doing network work on the UI thread. The screen should open at once with its plain button labels and fill in the five counts when the server answers. The buttons' existing click navigation should keep working.

Right now `onCreate` builds the aggregate query over `data_capture` and calls `Connectivity.get_one_row_sql(qry)` on the UI thread. It splits the result on "__". If there are at least five parts, it stores them in the fields `tot_entry`, `verified`, `not_verified`, `accept` and `reject`, and writes them into the five buttons' text. The whole network round trip therefore runs before `onCreate` finishes, so the activity isn't drawn until the server replies. That's the freeze.

I'll move the query into an inner `AsyncTask` subclass. `doInBackground` calls `get_one_row_sql` with the query string. `onPostExecute` does the splitting and the button updates, which are back on the main thread. The rest of `onCreate` stays as it is: it executes the task and then wires up the click listeners. The task is an inner, non-static class, so it can write the activity's fields and buttons directly. Those fields are probably what the click handlers pass on to the next screens, so they have to stay the same. The file doesn't use `AsyncTask` yet, but I'll use it rather than bring in executors or coroutines. The `arr.length>=5` guard stays. The task does not guard against `res` being null, so it's worth checking what `get_one_row_sql` returns when it fails, because a null would throw in `split` inside `onPostExecute`. One side effect: until the result arrives, the fields are unset and the buttons show whatever label the layout gives them.

The test should prove the screen comes up before the counts do. Since `AsyncTask` uses the serial executor, the test can queue a blocking job on `AsyncTask.SERIAL_EXECUTOR` ahead of ours. It then builds the activity through Robolectric from the intent the menu started, and checks that the total-entry button still reads just "Total Entry". After that it releases the blocking job, lets things settle, and checks that all five buttons show the server's counts.